The Robolectric tests and the screen launcher for the M4 app cannot start the activities that the tab host and the activity groups embed. On SDK 35, starting an embedded activity asks whether its intent is for an SDK sandbox. That check needs a system context that Robolectric's ActivityThread lacks, so tab children never come up. Embedded activities should start normally, as they do on a device, where no intent is for an SDK sandbox. Every test class and the launcher should get the same shadow setup without listing five shadow classes in each @Config.

EmbeddedActivityShadow and its nested Group, Tabs, Host and Spec shadows already let Android's own ActivityGroup, TabActivity and TabHost code run. Each embedded activity gets the parent that LocalActivityManager gave it, and finishing it goes back to that parent. Starting one, though, now goes through SdkSandboxActivityAuthority.isSdkSandboxActivityIntent. That call wants a system context that Robolectric's ActivityThread does not provide, so it fails. I could stub the system context instead, but that digs further into framework internals than needed. The question itself has a fixed answer here: on this device no intent is a sandbox intent. So I am adding one more nested shadow, NoSdkSandbox, on that hidden class. It is named by className with isInAndroidSdk = false, and its static isSdkSandboxActivityIntent returns false.

A sixth class makes the per-class @Config lists worse. Those lists already repeat the same five entries across NewsScreenActivityTest, TabHostActivityTest, M4ScreenActivityTest, VorteileScreenActivityTest and the Launcher. I am moving all the shadows into com/ixberia/rgc/m4/robolectric.properties and cutting each @Config down to sdk or qualifiers. The class comment and the M4TestHost comment need to point to that file. The tests should prove that a tab click actually shows the child activity's rows. They should also prove that the sandbox shadow applies to every class without any per-class config.